Fragments and views look up string, layout, id and colour resources through several separate holder classes, such as StringResIds, StringRes2, LayoutRes2, IdRes, StringRes and ColorIds. They should all reference the app's generated R class instead. That gives one consistent, compile-checked source for resource IDs, so holders can't drift apart or point at stale values.

In this BaseLnbFilterFragment, two places use StringResIds. The filter label is set from StringResIds.search_lnb_filter, and the positive button of showMessageDialog2 uses StringResIds.ok. Other files do the same job through different holders: StringRes2 and LayoutRes2 in a sibling BaseLnbFilterFragment, IdRes in NewAlwaysBuyEditFragment, and StringRes in HistoryHeaderView. That means several parallel indirections over what should be a single generated resource table.

I'm replacing the StringResIds import with kr.co.minolio.R and switching both usages to R.string.search_lnb_filter and R.string.ok. Behaviour should not change as long as the holder constants resolve to the same resources, which I need to confirm for each name. I'm leaving ViewIds alone in this file for now rather than widening the change. The related files are migrated in the same pass, and any unused holder imports get dropped. The checks to pin down are that the filter title still reads the search_lnb_filter text and that the message dialog's positive button still shows the "ok" label and dismisses the dialog.